This is a small readability cleanup in the app's Kotlin UI code, with no behaviour change. In two places the stored password is read inside redundant parentheses. In the fix-date dialog's confirm handler, a local value is named `it`, which shadows Kotlin's implicit lambda parameter and is confusing inside a `scope.launch` block. The provisioning check also builds a throwaway local key. The code should read clearly, and login, reauth, provisioning and the fix-date flow should behave exactly as they do now.

In `AppRoot` and `tryReauthAndSaveToken`, the password is read as `(storage.pass ?: "")`. The parentheses add nothing, because the elvis result is assigned directly, so I'm dropping them. In both places the value still goes through the same blank checks: `AppRoot` checks the token first, and `tryReauthAndSaveToken` returns null when user or pass is blank. The meaning stays the same.

The more important fix is in `PendingScreen`'s confirm button. There, `val it = fixDateItem` captures the item before `fixDateItem` is cleared, and then a `scope.launch` lambda uses it. Naming a local `it` inside nested lambdas hides the implicit parameter and makes readers wonder which `it` is meant. I'll rename it to `item`. I'm keeping the capture-then-clear order, because `fixDateItem = null` runs before the coroutine starts, so the coroutine has to use the captured copy. The null check and the `runProvision(...)` argument list stay the same, with only the one argument renamed. I'm not moving the clear into the coroutine or reading the state inside it, because that would change timing.

`isProv` stores `pendingKey(p)` in a local only to use it once. Inlining it into the map lookup keeps the `== true` comparison, so a missing key still returns false.

No other code needs to change. No new test is needed, because behaviour does not change. The existing checks that matter still hold: blank credentials make reauth return null, and confirming the fix-date dialog provisions the captured item with the trimmed date text.